SettingActivity has two spots that read awkwardly. The toast click listener pulls the view's tag into a throwaway local before showing it. The launch call spells out the fully qualified package path for Utils. Tidy both so the class reads consistently, with no change in behaviour.

The toastOnClickListener casts v.getTag() to a String, stores it in a local called s, and passes s straight to Toast.makeText. The local adds nothing. Inlining the cast into the makeText call keeps the same behaviour, including when the tag is null, because the cast and what Toast receives stay the same. The other spot is where newPosition == 1 calls com.daltenia.AppLock.Utils.launchApp with the package name saved under "Package_Name". Writing just Utils.launchApp is shorter and matches how the rest of the class probably refers to that helper.

The short name only works if Utils already resolves to com.daltenia.AppLock.Utils. That holds if this class is in the same package or imports it. I still need to check that no other Utils import, such as an Android or third-party one, would shadow it. If one does, the short form would fail to compile or bind to the wrong class. Since nothing behaves differently, a clean build plus a manual tap on a toast-tagged view and the position-1 launch path is enough to check it.